Three problems with our alert dialog helpers. First, asking for a fragment-based alert through setDialogFragmentAlert builds the dialog but never puts it on screen, so callers get nothing. Second, the dialog meant to appear beside a view, shifted right by 100dp, appears in the wrong place. Third, after the fragment is recreated, for example on rotation, tapping the button can crash instead of reporting the lost listener. The alert should appear when requested and the positioned dialog should sit next to its view. After recreation, a tap should reach the host activity when that activity can handle it.

Right now setDialogFragmentAlert gets an AlertDialogWithFragments and calls setDialogArguments with the title, message, buttons, icon, type, listener, cancelable flag and uniqueID. Nothing after that shows it, and the method's own comment says so. Every caller expects a dialog, so I will have the method show it itself. It will use the context's fragment manager, with String.valueOf(uniqueID) as the tag, so each alert can be found by its id. The parameter is a plain Context, so I have to cast it to Activity. If a caller passes something that is not an Activity, the cast fails inside the existing try, and that existing catch handles it. I will update the Javadoc to say the context must be an Activity.

For the positioned dialog, the code sets wl.x to xView plus 100dp and wl.y to yView on the window's LayoutParams, but it never sets the gravity. With the default centred gravity, x and y probably act as offsets from the centre, not as screen coordinates, so the dialog drifts away from the view. I will set the gravity to TOP | LEFT so the offsets are measured from the top-left corner, which matches what the comment describes.

The click handler in AlertDialogWithFragments has a bigger problem. The class comment already notes that the listener lives only in a field and is null after recreation. The else branch still calls mAlertListener.onDialogFragmentInterfaceAttachError, which is probably exactly the case where mAlertListener is null, so the error report itself throws. I could also store the listener somewhere that survives recreation. But a listener object cannot go into the fragment arguments, and the host activity is the only thing reliably attached after recreation. So I will check whether getActivity() implements OnDialogFragmentAlertClickListener, send the attach error there if it does, and otherwise do nothing.

Tests should check three things. Calling setDialogFragmentAlert on an activity adds a fragment tagged with the uniqueID and shows its dialog. The positioned dialog's window uses top-left gravity and the computed x and y. Clicking the button after recreation, with an activity that implements the listener, delivers the attach error instead of crashing.